Many Robolectric screen tests begin with the same four-step demo launch: install the keystore provider, create the demo flag file, build MainActivity and settle. Duplicating this in every test is noisy and fragile. Each test should get the demo app's root view from a single shared call.

Right now J22F2RegistryTest, like J20, J32, J37, ObjectCardTest and several others, opens its test the same way. It calls device.AndroidKeyStoreProvider.install(), creates "demo.flag" in the application's files dir, builds MainActivity through Robolectric, takes the decor view and then calls Screen.settle(). If any step of that boot ever changes, every copy has to be edited by hand, and some copies will probably drift. Screen already holds the shared helpers (settle, click, texts, type), so a Screen.startDemo() that runs those steps and returns the root view fits there naturally. A JUnit base class would be the other option, but it would force inheritance on tests that otherwise don't need it.

In this file the swap leaves File, Robolectric and RuntimeEnvironment unused, so those imports go. Other tests such as J37 and J44 still use RuntimeEnvironment elsewhere and keep it. The helper has to keep the same order as today: the provider is installed and the flag file exists before the activity is built, and the view has settled before it is returned. The existing assertions already check that behaviour stays the same, for example that "Qidirish" appears after clicking "F2 reestri".